Our UI tests read private fields on fragments and data-binding objects through a small reflection helper, Bound, that lives in the login package. Tests in the settings, profile, home and bind-phone areas all import this login class just to reach a view. That is the wrong home for a general test utility. I want one shared helper for it in the common test host, AppHost.

Today Bound.view(target, name) takes an object and a field name and returns that field's value, cast to whatever type the caller expects. Tests use it to reach binding members they cannot get at directly, such as tvEditProfile, doneText, rlCurrency, and the odd-looking mboundView6 and mboundView7. They also use it to pull the "binding" field out of FourFragment or the set_pw dialog fragment. The name "view" is misleading, because the call also returns whole binding objects like FragFourBinding and DialogRegisterSetPwBinding. And because it sits in the login package, tests in other packages depend on login code for nothing login-related. Tests already get startApp, next, waitFor, signIn and backend from AppHost, so a generic field reader belongs there too. I'll name it after what it does: read a field, not a view.

The behaviour has to stay exactly the same. Reflective lookup by name must work, and so must a generic return type inferred from the assignment. ProfileChecksTest and LoginPhoneChecksTest depend on that inference, since they assign without an explicit type argument. Every call site then moves over, and the Bound imports go away. Tests in the login package never imported it, so they only change their calls. Once nothing references Bound, I can probably delete it, after a project-wide search. No new test is needed. The existing flows already exercise the helper end to end, so they should still pass unchanged.